PumluserApiFactory and its sibling API factories in the network package take their Retrofit-style dependency through a provider type imported from `g.a.a`. That is not the standard provider interface Dagger-generated code passes around. These factories should accept a `javax.inject.Provider`, so they fit the `dagger.internal.Factory` contract and can be wired from the component like any other binding.

Today the factory stores `retrofitProvider` as `a<f.b.a.a>`, where `a` comes from the import `g.a.a`. The constructor, `create` and `proxyProvidePumluserApi` all use that same type. `get()` delegates to `proxyProvidePumluserApi`, which calls `retrofitProvider.get()` and passes the result to `providePumluserApi`. The `g.a.a` name is unclear, and anything built against `javax.inject.Provider` cannot pass into these signatures. I am switching the import and every use of the type to `Provider<f.b.a.a>`.

I am deliberately not changing the dependency type `f.b.a.a` or adding caching. The comment in `proxyProvidePumluserApi` says the provider is resolved on every `get()`, and I keep that behaviour as it is. Whether `f.b.a.a` is really the Retrofit instance still needs a look. The same switch has to happen in the sibling factories: Qrcode, RestApi, Pumlusersponsor, Sponsor, Product and Pumluserchallenge. Whatever component or module code calls `create` or the proxy methods probably needs checking so it passes a `javax.inject.Provider`. A test should build the factory with a stub `Provider` and check that each `get()` calls the provider's `get()` once and returns what `providePumluserApi` builds from it.